Deleting a remote file from a cloud account such as SugarSync does not work reliably. The delete request is never sent to the server, so the file stays on the account. Deleting an entry from the file browser should issue the remote delete and report completion.

Right now FileEntry.delete(Context, CompletionCallback) calls the abstract delete(Context, DeleteCallback) directly on whatever thread invoked it. For a delete started from DeleteTask, that is probably a background thread. The account-backed entries start their own progress task for the delete, and that task has to be created on the main thread. Called from a worker, the account delete probably fails or never runs, so no DELETE request reaches the server. Instead of changing each account implementation, I'll handle it in the shared base class. I'll move the existing body into a private deleteEntry and have delete post a runnable to a Handler on Looper.getMainLooper(). The context parameter must become final so the runnable can capture it. A comment will explain why the hop to the main thread is there.

One edge case: when delete is already called on the main thread, the work is deferred by a post rather than run at once. That should be harmless because completion is reported through the callback. The SugarSync test fake server needs to answer DELETE /file/:sc:7:2 with 204. The test should run DeleteTask on a listed entry, idle until the request shows up, and then assert that the exact DELETE with the authorization header was sent.